The navigation compose layer names its placeholder composable owner "UnidentifiedComposableOwner", with "UnidentifiedComposable" as the matching entry point. The name is unclear and reads as an error state. It should be renamed to say the slot is empty, and every call site, including this dispatcher, should be updated so the build still compiles.

In LambdaDispatcher, case 0 casts the captured value to UnidentifiedComposableOwner. It reads the composer from arg1 and a changed value from arg2. It then calls NavHostStatics.UnidentifiedComposable with the owner, the composer and RuntimeStatics.updateChangedFlags(1), and returns Unit.INSTANCE. Once the owner type and the static function get the new names in the navigation compose package, this cast and call stop compiling. I swap the import for EmptyComposableOwner, change the cast, and call NavHostStatics.EmptyComposable with the same arguments. The changed flags stay as they are, and the unused changed local stays too.

I am not adding an alias or keeping the old name next to the new one. Leaving both would keep the confusing name in use and split callers across two names. The other places that create this owner or refer to it still need a look, so nothing points at the removed type. A check on this path should confirm that dispatching kind 0 still renders through NavHostStatics and returns Unit.